When a sample-reminders sync completes, screens listening on the event bus never learn that it ended. The connector posts a second "start" event where it should report completion, so a progress indicator stays stuck. The sync should announce its finish (progress 100) for the person, and a round-trip test should confirm this.

In SampleRemindersConnector, onSyncFinished posts SampleRemindersSyncEvent.start(person.getLocalId()), the same event onSyncStart posts. Its own comment says so. A subscriber therefore sees two starts and no end. The fix is to post SampleRemindersSyncEvent.finish with the same local id. I am not adding a separate completion event or a flag, because a finish factory already sits alongside start and subscribers already listen for this event type. Routing completion through the existing event keeps every listener working unchanged. I still need to check what finish sets. The test expects its toString to carry the local id with progress 100.

For the test in SyncRoundTripTest, I sign up a user and register an anonymous @Subscribe object on EventProvider's bus that records each SampleRemindersSyncEvent's toString. Then I run a sync on the current session. The test checks that exactly two events arrive and that the second contains "mLocalId=" plus the user's id followed by ", mProgress=100". That pins both the ordering and the finish payload. Matching on toString is brittle if the event's formatting changes, but it avoids exposing new accessors.